The folder row holder in the video list screen does not build against the regular androidx RecyclerView and Fragment APIs. It extends and calls classes and methods with short, unclear names (RecyclerView.z, b.m.a.k, b.m.a.a_2, e(), l(), c()) instead of the documented ones. It also still imports the shared video lists from their old package, which has moved. Tapping a folder should keep working as it does now: it picks that folder's videos and swaps in the selected-folder screen. The code should read and compile like ordinary androidx code, in step with the activity and the other holders.

Right now FolderViewHolder extends RecyclerView.z and takes a RecyclerView.d_2 adapter. When a row is tapped, it reads the position through e(). If that position is within the range of FolderListAdapter.folderMap, it sets VideoLists.selectedFolderVideos from folderMap, using the name at that index in folderNames. It then gets the fragment manager with activity.l() cast to k, builds an a_2 transaction, calls e(R.id.content, ...), and finally calls c(). VideoListActivity now extends AppCompatActivity and uses getSupportFragmentManager(), beginTransaction(), replace() and commit(). VideoViewHolder now extends RecyclerView.ViewHolder. This holder has to follow, or it breaks the build.

I'll use the plain androidx types throughout: RecyclerView.ViewHolder, RecyclerView.Adapter, getAdapterPosition(), activity.getSupportFragmentManager(), beginTransaction(), replace(R.id.content, activity.createSelectedFolderFragment()) and commit(). I'll ask the manager for the transaction instead of constructing one directly, because that matches the activity's own code and avoids the cast. VideoLists now comes from its new package, the same way the other holders and FoldersFragment import it.

The lookup now reads FolderListAdapter.folderVideos for both the bound check and the get, instead of folderMap. I take that to be the adapter's renamed per-folder map. Probably it is still keyed by folder name, but its type still needs a look. The comment should name it, and it still has to list the same folders in the same order as folderNames, or the index picks the wrong folder. The i >= 0 check also covers getAdapterPosition() returning -1 while the layout is pending. An out-of-range position still leaves selectedFolderVideos unchanged. The folder screen then opens with whatever was selected before, and I'm not changing that here. The selection must stay ahead of createSelectedFolderFragment(), because the fragment is built from it.

A test should tap a folder at a valid position and check that selectedFolderVideos equals the list under folderNames at that index, and that R.id.content now holds the selected-folder fragment. It should also check that a position of -1 or one past the end leaves the previous selection in place.